The video picker's coroutine launches each build their work as separate hand-written suspend-lambda classes (album video loading, lifecycle album collection, album refresh). This scatters trivial glue across many classes and makes the loading flow hard to follow and maintain.

Today VideoPickerAlbumLoader launches the album's paging work by constructing an AlbumVideosCollector lambda object with the activity, the album and a null continuation. It stores the resulting Job in pendingResult so that VideoPickerAlbumCollector can cancel it when another album is selected. The body of that class probably only calls collectAlbumVideos, which already exists as a Kotlin extension on VideoPickerActivity. The sibling launches in VideoPickerAlbumCollector and VideoPickerViewModel follow the same heavyweight pattern.

I'll expose a plain Kotlin function, albumVideosTask, that returns a suspend CoroutineScope block calling activity.collectAlbumVideos(album), and pass that to BuildersKt.launch. The same scope, context and start mode stay in place, and the Job still lands in pendingResult, so cancelling on album switch keeps working. I'm making matching changes for the lifecycle and refresh launches. A test should check that selecting a second album cancels the first load and that the pager still receives data.